The list of predefined backgrounds is kept in two places: once in ChangeBackground, and again in SelectBackground's grid without the gallery entry. Adding or reordering a background means editing both lists, and a mismatch sends a tapped tile to the wrong background. There should be one list that both screens use.

ChangeBackground keeps backgroundIds as an instance field. Its first element is R.drawable.gallery_select, followed by bg_1 and on through the rest. SelectBackground has its own hand-written array of bg_1 to bg_26, and a comment there says it must match ChangeBackground's order minus the gallery entry. Nothing in the code enforces that. The two lists are probably matched by index when a tap opens ChangeBackground, so any drift would show the wrong background.

I'll make ChangeBackground.backgroundIds static so another class can read it without an instance of ChangeBackground. SelectBackground then builds its array with Arrays.copyOfRange from index 1 to the full length, which drops the gallery entry. I could have moved the array into a new shared holder class, but that adds a file for a single array. The main edge case is the offset: ChangeBackground's index 0 is the gallery entry, so anything that maps a SelectBackground position back into ChangeBackground's list still needs a look to confirm it adds 1. A test should pin down that the derived array equals the source array from index 1 onward, element by element.